The public field in PlayerMonitor that holds the latest playback snapshot is named `pii`. The name says nothing about what the field holds, and anyone reading notifyPlayerInfo or reaching for the field from elsewhere has to work out its meaning from its type. I want the field to carry a clear, descriptive name. Playback behaviour must stay exactly as it is: the same values get filled in, and the same event is dispatched with the same data.

PlayerMonitor keeps a public `PlayingInfo pii` that starts out null. notifyPlayerInfo creates it lazily and, when `playerCtrl` is non-null, fills in buffer status and download rate. It always sets duration, the current position and the formatted current and total times from TimeFormatter, plus currentPlayDownTime. It then dispatches it through EventDispatcher with event code 32 before the callback broadcast begins. The only problem is readability: `pii` is opaque, so I'm renaming it to `playingInfo` to match its type.

I'm renaming the field itself rather than adding a well-named getter that wraps `pii`. A wrapper would leave two names for one object. The field is already public, so a getter would not tighten access either. Every use inside notifyPlayerInfo switches to the new name, including the argument passed to dispatch. The lazy null check stays as it is, so the object is still created once and reused on every later call. The guard around `playerCtrl` also stays, so the buffer fields are simply left untouched when there is no controller.

Because the field is public, other classes may read `pii` directly. Those would stop compiling after the rename. I still need to search the project for any outside references to `pii` and update them in the same change.

A test should call notifyPlayerInfo with a known duration and download time. It should then check that `playingInfo` is non-null and carries those values, and that the object dispatched for event 32 is the same instance.